The oncall report code gets the application context through an unclear helper, `r_2.a()`, and related files use similar opaque helpers. The report should get the app context through the library's standard, readable accessor, so the code is easier to understand and maintain, with the same output.

Right now `reportOncall` calls `r_2.a()` twice. It uses it once to read the package name and once to get the package manager for the version name lookup. The name says nothing about what it returns. It clearly acts as the application context, since `packageName` and `packageManager` are read from it. The blankj utilcode library already exposes `Utils.getApp()` for exactly this. Switching to it makes the intent plain. The blank-name check, the `NameNotFoundException` handling and the empty-string fallbacks all stay as they are.

The same swap is happening in the time-formatting code, which also drops other opaque helpers. So this file should follow the same convention and not keep its own odd import. I should confirm that `Utils.getApp()` returns the same initialized application as `r_2.a()` did. This matters most early in startup, because getting the context too soon would break the report. A test should check that the reported package name and version name match those of the running app.